The DJ selected multi-line lyric view no longer fits the lyric framework. Its setAdapter override still takes the old LyricAdapter type, but the base MultipleLineLyricView now uses the cell adapter type. The view should override correctly again so selected-range tinting keeps working.

DJSelectedMultiLineLyricView overrides setAdapter so it can swap in a LyricCellAdapter, built from getContext(), getLyricData() and getAttachInfo(). That lets each cell be recoloured as it is drawn between the start and end times. The parameter is typed as app.core.framework.lyric.adapter.LyricAdapter. The base MultipleLineLyricView probably now declares setAdapter with app.lyric.cell.adapter.CellAdapter. If so, the @Override no longer matches, the build fails, and callers going through the base type would skip the tinting adapter.

I am changing only the import and the parameter type to CellAdapter. The override ignores the incoming adapter and builds its own LyricCellAdapter anyway, so the body can stay as it is. I still need to check that LyricCellAdapter is assignable to what the superclass expects, and find any other callers that pass the old LyricAdapter. A test should set an adapter through the base type and confirm that lines inside the selected time range get tinted.